On tablets, the time-tracking station in organization mode should show an employee's actions beside the employee list when that employee is tapped, not in a bottom sheet. Those actions include the employee's name and the start-working-session button. If no action is taken within ten seconds, the panel should close and the list alone should return, so the shared station does not stay on one person.

This requirement is "Job 19", and the only change I am making here is a test that pins it down. It goes into TimeTrackingOrganizationModeActivityTest and runs under the Robolectric qualifier w800dp-h1280dp to simulate a tablet. The test opens the station with openStation(false), waits until "Ben Meyer" appears in time_tracking_employee_list_rv, and taps the second row. It then checks that sheet(station) returns null, meaning no bottom sheet is shown. It also checks that time_tracking_fragment_employee_text_view is shown and reads "Ben Meyer", and that the start-working-session button is visible. Whether the production tablet layout and timeout already behave this way still needs a look, since this test is the only change.

The timeout boundary is the part that needs care. I advance the clock with TestApp.idle(9000) and assert the panel is still up. Then I advance another 1000 and assert that both the name and the button are hidden. Splitting the wait this way catches a timer that fires too early as well as one that never fires. I use isShown() rather than a visibility flag, so a panel hidden by its parent also counts as gone. Config has to be imported for the qualifier annotation.